The notification settings screen's view model holds its five values (battery level percent, repeat interval in hours, alert enabled, and the disconnect and reconnect notices) in a holder class with an unclear name, coM6_2, and writes to it through an equally unclear method, strictfp_. Readers cannot tell what these fields are or how the UI observes them. The wanted outcome is that this view model uses the standard AndroidX lifecycle observable holder and its usual setter, matching the other settings and export view models. Loaded values and defaults must stay as they are today.

Right now NotificationSettingsViewModel declares five public final fields of type coM6_2, each built with a no-argument constructor. It reads five preference keys and pushes the results in through strictfp_. The battery level defaults to 15 and the alert flag defaults to true. Both connection notices default to false. The repeat interval is stored in milliseconds, defaulting to 7200000, and is divided by 3600000 with integer division before it is stored. The class name and the method name both sit in the androidx.lifecycle package, but neither says what it does. That is the real problem: nobody reading this class can tell these are observable holders written from the main thread.

The fix is to use androidx.lifecycle.MutableLiveData for the fields and setValue for the writes. The sibling view models, SettingsViewModel and ExportViewModel, are being changed the same way, so the whole settings area ends up with one readable convention. I could keep the odd type and only add comments, but that leaves every caller still calling strictfp_. Another option is generic parameters such as MutableLiveData<Integer>. I'm keeping the raw type for now so this stays a rename and the types of what observers receive don't change.

Edge cases. setValue has to run on the main thread. The loading code probably already runs there, since it writes synchronously, but I should confirm where BaseViewModel invokes it. The values passed in keep their current boxed types: getInt produces an Integer, the division on getLong produces a Long, and getBoolean produces a Boolean. Observers that cast will keep working. Remainders still truncate, so 5400000 still yields 1.

Elsewhere, any fragment or data-binding layout that observes these fields, or calls strictfp_ on them to write user edits back, probably needs the same switch to setValue or postValue. I need to search for those callers. A test should load preferences with the keys absent and check the values are 15, 2, true, false and false. It should then store 5400000 and check the interval reads as 1.